On AIX 5.3 machines at the required technology level (5300-04-01), the OS support check fails. The check looks for that level in the OS version string, but the string never contains it. As a result, supported machines are wrongly turned away. The check should detect the maintenance level reliably.

Right now `isSupportedOS` in `OSToolsAIX` requires three things: `is64Bit()`, "5.3" somewhere in `getOSVersion()`, and "5300-04-01" also in `getOSVersion()`. The version string probably comes from the JVM's os.version, which gives something like "5.3". It does not carry the technology or service-pack level, so the third test never matches and valid systems are rejected. The real level is reported by `oslevel -s`, so I'll ask the system directly. I'll keep the cheap "5.3" string check as it is and replace only the level check with a call to `runOSCommand`. The command will be run through a shell held in a `shellCommand` field (`sh -c`), so that `oslevel -s | grep 5300-04-01` gets its pipe. I'll pass 0 as the expected result, which presumably means grep's success exit code. The exact meaning of that argument in `runOSCommand` still needs a look.

One limit: grep matches the exact string, so a newer level such as 5300-05 won't pass. That matches today's intent. A test should confirm that a 64-bit 5.3 host at 5300-04-01 is accepted and one without that level is rejected. Mocking the command runner probably makes this easier.